When a user confirms the dialog with the input field empty or containing only spaces, the callback receives an empty string. The calling screen then uses a blank name instead of its own default. Blank input should count as "no input", so the caller's default name applies.

On confirm, the click handler on tvConfirm copies the checkbox state into isCheckBox. It copies the trimmed text of etInput into inputTxt, calls confirmCallback with the entity, and dismisses. If the field is blank, inputTxt becomes "" and not null. Callers that fall back to a default name probably do so only when the value is null, for example with an elvis operator. An empty string gets past that check, and an empty name ends up being used.

The fix I prefer is to map a blank trimmed value to null right here, using ifEmpty { null }. That fixes every caller at once and keeps their null fallbacks as they are. The other route is to add isNullOrBlank checks in each caller, which spreads the same rule around. Trimming still happens first, so input with only whitespace also becomes null. I also update the comment to state this. A test should confirm the dialog once with empty input and once with spaces and check that inputTxt is null in both cases. It should also check that text with surrounding spaces, such as " abc ", arrives as "abc".